The arcane altar barrier procedure, like many other procedures in the mod, wraps every sound registry lookup in an explicit cast to SoundEvent. That cast is redundant: the lookup already returns that type. It also keeps an import alive only for the cast's sake, which adds noise and may trigger redundant-cast warnings. The goal is to tidy the sound-playing calls so they read cleanly and behave exactly as before.

In ArcaneAltarBarrierProcedureProcedure, when the barrier is disabled, the code checks m_5776_ on the level. It calls m_5594_ on one branch and m_7785_ on the other. In both calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The registry is typed for sound events, so getValue already yields a SoundEvent. The cast does nothing at compile time or runtime, and it is the only reason the SoundEvent import is there. I will drop the cast in both branches and remove the now-unused import. The location string, the BLOCKS source, the volume of 1, the 0.85f pitch and the trailing false all stay as they are.

The same pattern shows up in the haunted brazier, bubble block, Hyde statue, altorite ability and safe door procedures, plus a redundant SimpleParticleType cast on BUBBLE_POP.get(). I will clean those up the same way so the code base stays consistent. Removing the casts does not change what happens when a lookup misses, so there is no new edge case. No behavioural test applies. The check that matters is that everything still compiles with no unused-import warnings, and that the barrier-disable sound still plays on both server and client.